The shared view animation helper is named as if it only fades views in. It is actually used for other effects: rotating the expand and collapse arrows on the crop info screen, and sliding layouts and lists up from the bottom on the product, crop option, mandi, profit calculator, weather, antidote and settings screens. New contributors reading a call site expect a fade and are confused. Please rename the helper so its name describes what it does: play any given animation on a view. No screen should look or behave differently afterwards.

Right now every screen that animates a view calls ViewFadeHelper.showAnimated, passing a view, a context, an animation resource id and a duration. In ViewCropInfoFragment it runs R.anim.rotate or R.anim.anti_rotate on the arrow ImageViews. That happens when a section is toggled: problemLayout, cultivationPracticesLayout, the nutrition image, and the showText, hideText, showList and hideList helpers. The activities, MandiAdapter and MandiListLoader use it with R.anim.slide_in_from_bottom and durations of 500, 600 or 700. Not one of these call sites asks for a fade. The name misleads because the helper is generic over the animation resource, while "Fade" implies a single effect.

The fix is a plain rename to ViewAnimationHelper, keeping the showAnimated method name and its parameter order unchanged. I considered adding a second class that delegates to the old one, or keeping ViewFadeHelper as a deprecated alias. That would leave two names for the same thing, and every caller is inside this app, so there is no outside consumer to protect. I also considered renaming the method. But showAnimated already reads correctly with an animation resource argument, and changing it would widen the edit for no gain.

Behaviour has to stay exactly as it is. In the fragment, visibility is still set directly on the layout, text or RecyclerView before the arrow is animated. The rotate and anti_rotate pairing for opening and closing must stay as it is, with the same 200 duration. The accordion logic also stays: opening problems collapses cultivation practices and the reverse. In the nutrition branch, the else path that animates nutritionImage with rotate is untouched apart from the class name. The posted Runnables in the activities keep their delays, such as 0, 50 and 100, and their durations. In MandiAdapter and MandiListLoader the firstLoad guard still makes the slide-in run once.

Beyond this fragment, the rename has to reach every importer of com.torrarex.akc.utils.ViewFadeHelper. That includes ProductListActivity, CropOptionActivity, MandiActivity, ProfitCalculatorCropSelectionActivity, WeatherActivity, AntidoteActivity, SettingActivity, MandiAdapter and MandiListLoader. The helper's own source file in the utils package needs renaming along with its class declaration, and other users may exist that still need a look. Anything that names the class by string, such as ProGuard keep rules or documentation comments, probably also needs checking, though I don't expect any.

Because the only change is a name, the main check is that the project compiles and no reference to the old name is left anywhere. A search for ViewFadeHelper across sources and resources should come back empty. If there is a test harness, a small instrumentation test could call ViewAnimationHelper.showAnimated on a view with a known animation resource and duration. It would then check that the view has an animation attached. That pins the contract that the helper plays whatever animation it is given, not only a fade.

By hand, I would open the crop info screen and toggle each section to confirm the arrows still rotate both ways. I would also check that opening one of problems or cultivation practices still closes the other. Then I would visit the product list, crop options, mandi, profit calculator, weather, antidote and settings screens to confirm their content still slides in from the bottom at the same speed.